ItemDAO and several sibling classes build their loggers through a hand-rolled lookup. It finds the class by a hard-coded name string, caches it in a static field, and turns a failed lookup into NoClassDefFoundError. This is noisy and fragile. Each class should get its logger directly from its own class, so renames and moves can't break it.

Right now ItemDAO initialises its logger field by checking the static itemDAOClass. If that is null, it calls loadClass("uk.ac.db.ItemDAO"), which runs Class.forName. A ClassNotFoundException is wrapped as the cause of a NoClassDefFoundError. The only need here is the class's own Class object, and the literal ItemDAO.class gives exactly that. It needs no string that can drift from the real package or name, no mutable static cache, and no exception path. So I'll use Logger.getLogger(ItemDAO.class) and delete itemDAOClass, loadClass and the comment that explains them.

The same pattern sits in EsteemDAO, MetadataTypeDAO, UserDAO, UnitOfAssessmentDAO, DepartmentDAO, ConnectionObject, ConnectionServlet and MetadataValuesByTypeComparator. Some of these name the helper classForName and some loadClass. DepartmentDAO's version even drops the cause and keeps only the message. I'll change them all the same way. Before deleting the static fields and helpers, I still need to check that nothing outside each class uses them, since they are package-visible. A test should confirm each logger's name equals the class's fully qualified name.